In the home media view, thumbnails in the else branch are built from each item's remote resource URL even when the media already exists on the device. These thumbnails should come from the item's local file, so they load without fetching from the remote location and can show when offline.

The loop over mediaList creates a ThumbnailLoadTask for thumbnail ImageViews. In the outer if branch, an inner condition decides when a task is started, and that task uses getResourceUrl(). The else branch also passes getResourceUrl(). That makes this path fetch the thumbnail from the remote location, even though the item in this branch probably already has a file on the device. I am changing only the else branch to pass getLocalPath(). I keep the same ThumbnailLoadTask, thumbSize bounds, target ImageView and execute argument. The if branch stays on the resource URL.

Two things still need a look. First, ThumbnailLoadTask has to accept a local file path as well as a URL. Second, getLocalPath() can be null or point to a missing file for some items, and I need to see what the task does then. A test should confirm that items reaching the else branch decode their thumbnail from the local path and that a missing path does not crash.